The dialog helper code is hard to read and maintain. It calls utility and event-bus methods through short, unclear names such as `u1_2.g(q1_2.i())` and `EventBus.getDefault().q(...)`. Nobody can tell from the call site what the dialog width is based on, or what happens when the disconnect buttons are pressed.

I want these calls to use the normal, documented utility and EventBus APIs. Dialog width and disconnect-event behaviour must stay exactly as they are now. The same cleanup is needed across the app's other fragments.

In `DialogUtils`, the common prompt dialog sets its width from `u1_2.g(q1_2.i())` times 0.8, truncated with `toInt()`. The existing comment on that line gives no real meaning. The OBD-disconnect dialog's top and bottom buttons each call `EventBus.getDefault().q(EventbusOBDDisconnectClick())` and then dismiss. Judging by the names, I read `q1_2.i()` as the screen width in pixels, `u1_2.g` as a px-to-dp conversion, and `q` as EventBus's post. I should still confirm this against the utilcode and EventBus versions the project links.

I'll switch to `ScreenUtils.getScreenWidth()`, `SizeUtils.px2dp` and `post`. `px2dp` takes a Float and the width is an Int, so it needs a `toFloat()`. The 0.8 factor and the truncation stay, so the computed width should not move.

I'm choosing a straight name-for-name replacement rather than a shared width helper. This job is about readability without changing behaviour, and the same expression repeats in `UIHomePageFragment`, `UIOBD2HomePageFragment` and elsewhere, so I'll update those call sites the same way. The same applies to their imports and their other unclear calls (`register`, `FileUtils.createOrExistsDir`, `ThreadUtils.Task` with `cancel`, `ToastUtils.showLong`).

The comment's example ("1080 gives 864") only matches if the conversion leaves 1080 unchanged. I'll keep the example but point the comment at the readable names, and the example probably deserves a second look.

A test should pin down two things. First, the prompt dialog's `commonWidth` equals 0.8 of the px2dp-converted screen width, truncated. Second, tapping either OBD button posts exactly one `EventbusOBDDisconnectClick` and dismisses the dialog.